If saving the profile on the My Profile screen gets an error answer from the server, the Update button stays hidden and the spinner keeps running, so the user is stuck and cannot try again. The button should come back and the screen should stay open.

In MyProfileActivity the update handler hides update_btn and shows progress_bar before sending the request. onFailure restores both but tells the user nothing. onResponse restores them only in the branch where a 200 answer has a body whose status is not true. A non-200 answer, or a 200 with an empty body, probably falls through both ifs and leaves the screen frozen. I will add else branches at both levels that show the button and hide the spinner, rather than restoring the views once before the branches, because the success path may start HomeActivity. onFailure will also show error_message as a toast. In the "close" case the success toast currently appears twice, so I will keep only one. I will update the code comment to list the new cases.

The test opens the profile from the drawer, waits for "Rahim Uddin", presses update once, then points prefs.baseURL at a "gone/" path, which probably returns an error answer from the stub server. It presses update again, waits for the button to be visible, and checks that progress_bar is GONE and the activity is not finishing.